Analytics calls across the app go through a tracking class named `EventTracker2`. The push helper still imports and calls it when it reports the "push-message-view" event. Every tracking call should go through `EventTracker` instead, so the codebase has one consistently named tracking entry point.

Right now `PushHelper` imports `app.tracking.EventTracker2`. After sending feedback code 90005 to `PushManager`, it builds a JSON object holding `push_id` and calls `EventTracker2.sendArgsEvent` with the "push-message-view" event and a final argument of 1. The job is a plain rename of the tracker. I switch the import to `app.tracking.EventTracker` and point the call at `EventTracker.sendArgsEvent`, keeping the event name, payload and arguments exactly as they are. The reported event must not change. I'm not adding a wrapper or an alias, because that would keep two names around, and removing the second name is the whole point.

The same switch is needed everywhere `EventTracker2` appears. That includes the push receiver and the intent service, the AV chat, one-key login, location and pay helpers, and a few activities and listeners. The call sites use `sendArgsEvent`, `reportEvent`, `trackEvent`, `trackEventImmediately`, `onEvent`, `track`, `pagePropertiesWithArgs` and `reportAction`. I still need to confirm that `EventTracker` provides every one of these with matching signatures, and that no reference to `EventTracker2` remains anywhere. The project compiling is the main check. A test should pin down that `handleMessage` still emits "push-message-view" with the expected `push_id`.